Two problems in the account area need fixing. First, when a user taps one of the account list entries that require sign-in and the account screen is recreated while they authenticate (for example, on rotation), the entry they tapped is forgotten after sign-in succeeds. It should still open. Second, on the address editor, tapping save before the state/zone list has loaded (for example, when offline) should not send the address. The user should be told to select a state, and the save button should stay usable. The tests should cover both cases.

AccountSettings keeps the tapped entry in selectedIndex, which starts at -1 and is used by openSelectedScreen as an array index. Nothing saves it, so if the activity is recreated while the sign-in screen is up, the result arrives at a fresh instance whose selectedIndex is -1 again, and openSelectedScreen then uses -1 as an array index, which throws. The fix is to write selectedIndex to the instance state in onSaveInstanceState and read it back in onCreate, defaulting to -1. I considered passing the index through the sign-in intent and back, but the saved-state route keeps the flow local to this screen. The test in accountMenuGatesFirstThreeEntries should build the activity with a controller, tap entry 0, recreate, then deliver RESULT_OK to the recreated instance and expect Profile to start.

In EditAddress, the save handler disables both buttons and sends the request even when the StateCode spinner has no selection because loadZones has not filled it. A null-selection guard can show "Please Select State" and return before the buttons are disabled. Related to that, onError currently leaves both buttons disabled for good, so the error paths should re-enable btn_edit and btn_dlt. I also need to check onItemSelected: it declares a non-null View, which probably fails if the spinner reports a selection without a view, so it should accept View?.

For the address test, I would clear the active network so the zones never load, start EditAddress with an empty intent, and tap btn_edit. Then I assert the toast text and that btn_edit is still enabled. That test needs the ConnectivityManager import.